Host records still take an address when they are created. Every test has to make up a placeholder address just to build a host, even though the address is being dropped from the host model. The host model should be created from only a title and an optional group, and the tests that build hosts should follow that shape so they keep compiling and read cleanly. A polling wait in the run-targets test also depends on a clock that Robolectric controls, and it should stop depending on that clock.

HostDBModel's constructor takes a title, an address and a group id, and it writes all three into its ContentValues. The address column is going away, so the constructor will take only a title and a nullable group id. Every caller that passes "localhost" has to drop that argument. In RunTargetsTest that means the host() helper and the two direct postItem calls that build the "legacy" and "telnet" hosts. ScreensTest builds the "web" host the same way. Other callers, and any code that reads the address back or maps it in a cursor, probably need a look as well. I'm not adding a two-argument overload and keeping the old one, because leaving the old signature would let stale address data keep being written.

While I'm in RunTargetsTest, I also want to change the snippet wait loop. It runs up to 200 times, calling idle() and then find(), and it sleeps between tries with SystemClock.sleep(10). Under Robolectric, SystemClock is probably shadowed, so that sleep moves the fake clock forward instead of actually pausing. That breaks the intent of a real short wait for background work. LockSupport.parkNanos(10_000_000) pauses the real thread for about 10 ms, and dropping the SystemClock import is then fine. The tests should still show that hosts with and without a group, mosh and plain, come up in the right tabs. They should also show that the group opens and that the snippet gets found and clicked.